The row layout with a main icon, two small icons and several texts now also has a selection indicator image, a third line of text and an "inactive" label. Its view binding does not expose these three views, so screens using the row must look them up by id themselves, with no type or null checking. The binding should give direct, typed, non-null access to all three, just as it does for the existing views. If any of them is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error it already gives for the other required views.

The binding holds the root ConstraintLayout plus mainIcon, firstIcon, secondIcon, firstText, secondText and valueText. Its private constructor is called only from the bind routine. That routine looks up each child by id and breaks to missingId on the first null, which raises a NullPointerException naming the resource. A comment already warns that the constructor's parameter order differs from the field order, and that same-typed parameters can be swapped without a compile error. I am adding two more TextViews and another AppCompatImageView, so that risk grows.

To keep the risk contained, I append the three new parameters after valueText and leave the existing parameter order alone. The one constructor call keeps its current arguments and gains the new ones at the end. The alternative is to reorder everything to match the field order, but that would touch every existing argument for no real gain. The new lookups go after the existing ones and just before construction, each with its own break missingId. So when several views are absent, the error names the first missing one in lookup order, and the new ids are checked last. I mark the fields @NonNull and make them required. That means every variant of this layout must contain ivSelected, third_text and tvInActive, or inflation will throw. I still need to check any alternate resource versions of the layout. Sibling bindings are gaining views the same way, for example a third_text in the text-rows binding, and the layouts probably need the matching ids.

A test should inflate the layout and check that ivSelected, thirdText and tvInActive are non-null. It should also confirm each field is the view with its own id, so that thirdText and tvInActive are not swapped. Finally, it should remove one of the new views and check that the error message names that resource.